Looking up a component by its name inside an editor page is written out twice: the assistant's coordinate-field lookup loops over every component itself, and the test helper class keeps its own copy of the same loop. The two already disagree on a miss, one returning nothing and the other failing. I want one lookup in the editor code that both the assistant and its tests use, so a change to how components are found only has to be made once. The arrow-move handler also writes the step's sign out several times.

Today Editor_Assistant.Champ builds the name "Cadre_" + layout + "_" + button + coordinate and walks EditorGererTextes.Composants(page) until a name matches, returning null otherwise. The test helper Outils.Composant does the same walk over a container but throws an AssertionError naming the missing component. Editor_AssistantTest uses the test helper both for its own Champ and for the Right, Up, Left and Down arrows. That is two copies of one search.

The walk already depends on EditorGererTextes.Composants, so the lookup belongs next to it. I will add a Composant(Container, String) there that searches at any depth and returns null on a miss, matching the production behaviour. I will not move the test helper into production code, because an AssertionError has no place in the editor. Then I can delete Outils.Composant and its Container import. Editor_Assistant.Champ becomes a single cast of that call, and every test call switches over to it. The cost is that a misspelled name in a test no longer fails with "aucun composant …". It will probably surface as a NullPointerException inside Outils.Cliquer or the field checks instead, and I accept that. While in EditorGererTextes, I will narrow the cast in the setter from JTextComponent to JTextField, since the named Cadre_ components are text fields.

In Deplacer, the signed step is computed in three places. I will compute it once: negative for Up or Left, positive otherwise. Y is shifted for the vertical arrows, and X and WIDESCREEN for the horizontal ones. The existing test chaqueFlecheDeplaceDuPasChoisi already pins this down: Right at a step of 10, Up at 100, and Left and Down at 1 each move the right coordinates in the right direction. It should pass unchanged once it uses the shared lookup.